The release-question tests confirm that a picked photo is stored in the question bean. They do not check that the photo actually shows up on the screen. They also capture no screenshots of the release flow, even though other test suites already record key screens. That leaves a blank preview image, or a broken waiting or timeout dialog, unnoticed. The tests should also verify that the chosen photo appears in the question's picture view, and they should record screens for three states: the filled-in form, the "matching a teacher" waiting dialog, and the timeout dialog.

Today the helper that fills in the release form pushes a gallery result carrying a file URI into the activity. It then asserts only that StudentReleaseQuestionActivity.getQuestionBean(activity) reports that path as the question image. That proves the data model is right but says nothing about the ImageView with id iv_question_pic. Loading the image probably happens off the main thread, or through a posted task, so the view could stay empty without any current test failing.

To assert on the rendered drawable, I need Robolectric to actually decode bitmaps. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as other suites in the project do. After receiveResult, I call UserTestSupport.idle() so any pending load completes. Then I assert that iv_question_pic's drawable is a BitmapDrawable. That type is stronger than a non-null check, because a placeholder color or vector would not pass. I expect an image loader to hand back a BitmapDrawable here, but I should confirm that, since some loaders wrap bitmaps in their own drawable classes. Once the image is in place, Screens.show(activity, "order-release-filled") captures the filled form.

For the dialogs, the waiting state is reached once UserTestSupport.waitFor finds "正在为您匹配老师", and the order id is known. At that point I take the currently open dialog through Screens.openDialog() and hand it to OrderTestSupport.showDialog with the name "order-release-waiting". The timeout case is similar. After countdownRunsOut, and before clicking dialog_btn_sure to keep waiting, I capture "order-release-timeout". Ordering matters here: I must capture before performClick, because the click dismisses the dialog and restarts the waiting state. OrderTestSupport.showDialog may not exist yet. If it doesn't, I need to add it next to the other helpers, probably as a thin wrapper that renders a dialog's window into a named screen.

Imports for BitmapDrawable, ImageView, GraphicsMode and Screens come along with this. The tests should pin down three things. First, the picked photo reaches the preview view as a real bitmap. Second, the waiting dialog is showing and can be captured once matching begins. Third, the timeout dialog can be captured before the user chooses to continue.